The status notification builder is out of step with the rest of the app's battery and formatting code. It still reaches for the old battery-state type and for older formatter entry points (a watts formatter and a unit list under a different name). The charging and drawing lines should use the same shared battery model and the same power formatter as the widgets and the sample processor. That way the notification text matches what users see everywhere else and keeps compiling as the shared code evolves.

Right now the builder reads `snapshot.battery` into a `BatteryState` from `app.battery`. For the charging and drawing line it calls `Formatters.formatWatts`, and in the drawing branch it touches `Formatters.UNITS`. The sign and plug test stays as it is. A non-negative value that is either plugged in or non-zero counts as charging, and everything else counts as drawing, with the absolute value formatted. Elsewhere the snapshot's battery is now `BatteryState2`. Power text goes through `Formatters.formatPower`, which the sample processor already uses, and the unit list is `Formatters.units`. This builder is one of the places still on the old names.

I'll switch the import and the local variable to `BatteryState2`, swap both `formatWatts` calls for `formatPower`, and point the stray unit-list reference at `Formatters.units`. I'm keeping the edit mechanical. I won't reshape the condition or remove the unused local, so the notification's behaviour stays the same. The builder also calls `battery.isPlugged()`, and I should confirm that `BatteryState2` provides it. The rest of the builder and its callers of `StatFormatter.getSummary` may also touch renamed fields such as `level` and `temperature`, so those still need a look. A test should check that -850, 0 while unplugged, and 0 while plugged produce the expected drawing and charging strings with the `formatPower` output.